Visibility calls across the fetch tasks, tab listeners and list adapter pass raw integers such as 0 and 4. Comments have to explain what those numbers mean. Readers should see the intent directly, without decoding magic numbers or relying on explanatory comments that can drift out of date.

In FareFetchTask, onPreExecute looks up progressView and calls setVisibility(0) on it and setVisibility(4) on activity.resultTable. onPostExecute reverses this after both catch blocks. The Javadoc spells out that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals aren't self-explanatory. The same pattern appears in PnrStatusFetchTask, SeatAvailLoadTask, ArrivalsFetchTask, the search tab listeners, ExitListAdapter and FunGuru_SearchTNameorNo. There, a resource id also appears as a bare 17367043, which I'll replace with android.R.layout.simple_list_item_1.

I'll switch to View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour doesn't change. I'll keep INVISIBLE and not use GONE, because the layout relies on keeping its space. Then I'll trim the comments that only translated numbers. I'll leave the parts of the comments that explain why the post-execute calls run after the catch blocks. Files that don't import android.view.View yet need the import. FareFetchTask probably needs one too, which I still need to check. A test only needs to confirm that the spinner and table states are unchanged before and after loading.